Chat presenters and activities set message and attachment states with bare integers, such as attachStatus = 2 and status = 4. Readers can't tell what these numbers mean, and the meanings can drift from file to file. Every place should use named states so the chat state handling is readable and consistent.

In this presenter, the retry paths for voice and image rebuild a ChatAudio or ChatImage from the stored file. They call sending() and then set attachStatus to 2, meaning the attachment is already transferred, so the view doesn't show an upload. The same literal 2 appears in the other presenters. Across the chat code, 3 means attachment failure, and status values 1, 2, 4, 5 and 6 stand for success, fail, unread, "black" and "be black". I'll give these named constants on Chat and replace the literals everywhere rather than only here. Fixing one file would leave the meanings scattered.

Behaviour shouldn't change. Each constant has to keep the exact value of the literal it replaces, so only names change and no new state appears. Because the change is pure renaming, I don't expect new tests. A check that a retried voice or image chat ends up with attachStatus equal to the transferred value, and isn't reset to pending, should still pass. I'll also look for any remaining comparisons against raw numbers in adapters or views.